The comment input dialog's character counter tints its count by calling ContextCompat.f, which is not the usual way to resolve a color resource. The counter should resolve its color through the normal public method, so the tint is applied reliably. The comments sheet now opens CommentInputDialog2 for new comments and for replies, so this counter has to work.

On each text change, CommentInputDialog2 builds a SpannableString of the form "current/max". It applies a ForegroundColorSpan from index 0 up to length minus 3, so the count is colored and the "/" plus two-digit max is not. The color comes from androidx.core.content.ContextCompat.f(getContext(), AppResources.Colors.counterColor). The name f is unclear, and I won't rely on it. The public method for resolving a color resource against the context's theme is ContextCompat.getColor, so I'm switching to that and keeping the arguments the same.

I'm not touching the span range logic. The comment already says it only holds while maxLength has two digits. Other callers moving to CommentInputDialog2 and its OnTextSendListener (onSend, onTextSaved) need to compile against this class, so those call sites and the listener interface still need a look. A test should type text and check two things: the counter shows "n/max", and a ForegroundColorSpan with the counterColor value covers exactly the digits before the slash.